ToggleNotifyAction, in app.colorpicker, implements an unclear callback interface with an unclear method b, and its onChange field has the opaque type E1.c_2 with method g. Other callers and framework code expect standard Kotlin function types. It should behave as an ordinary zero-argument Kotlin function, with onChange as a one-argument one. Toggling behaviour stays unchanged.

Today ToggleNotifyAction implements functions.Callback0 and exposes a method b(). That method flips value with an XOR, boxes the result as a Boolean, passes it to onChange.g, and returns kotlin.Unit.INSTANCE. The opaque interface and field types make the class unclear to read. They also keep it out of code that expects kotlin.jvm.functions.Function0 and Function1. Sibling classes such as SourceOrderCallback, ResetStateAction and TextStyleUpdater are being moved to the same standard types, so this class should match them.

I'll switch the implemented interface to Function0, rename b to invoke, and type onChange as Function1 called through invoke. The toggle logic and the Unit return stay exactly as they are. I could add an adapter that keeps the old interface, but that would leave two names for one thing. Wherever ToggleNotifyAction is constructed or called through b, the call site probably needs a look. A test should check two things: invoking it with value true passes false to onChange, and with false it passes true. Each call should return Unit.